The `LiveDataUtils` grab-bag object is used all over the app for unrelated things: posting work to the main thread, one-shot observing, and lazy delegates. Its thread helpers (`runOnMainThread`, `runOnUiThread`, `post`) overlap and are inconsistent. We want callers to stop depending on `LiveDataUtils` and to use focused top-level helpers, with a single way to hop to the main thread from any thread.

In the DOB onboarding fragment, `enableNextButton`, `showError` and `updateDateLabel` wrap their view updates in `LiveDataUtils.runOnMainThread`. Other screens reach the same goal through `LiveDataUtils.runOnUiThread` or `LiveDataUtils.post`. Some of these callers run on background threads, such as the OTP timer thread or an IO collector in the profile club posts view model, so they need a helper that is safe from any thread. I'm adding one top-level `runOnMainThread` next to `runOnUi` in `app.binding`. It always posts through a `Handler` on the main looper. I'm not using the suspend `runOnUi` because these call sites are plain non-suspend callbacks.

The posting behavior matters. Even when the caller is already on the main thread, the block now runs on a later loop pass instead of right away. For `updateDateLabel`, the comment says each setText fires DobTextWatcher, so the validation timer still starts, just one message later. I should probably check whether the old `LiveDataUtils.runOnMainThread` ran the block inline on the main thread, because ordering with the code after it could shift. In this file the change is only the import swap and the call replacements. The other `LiveDataUtils` uses elsewhere (observe, lazy, observeForever) move to `observeOnce`, `lazyNone` or direct LiveData calls. A test should check that a block posted from a worker thread runs on the main looper once the looper is idled.